The Customer model's field names don't match what they hold. lastName holds the business name, shortName holds the VAT id, phone holds the city, and so on. Code reading these fields is misleading and easy to get wrong. Fields and accessors should be renamed to match their contents while stored data and behaviour stay exactly the same.

The customer filter calls getLastName to turn a selected suggestion back into text. It matches the typed constraint, upper-cased, as a substring of either getLastName or getShortName. But the update activity shows what those fields really hold. nameEdit goes into lastName, vatinEdit into shortName, cityText into phone, and stateText into mobile. So the filter is really matching on name or VAT id, which the old doc comment hides behind "last name or short name." Since Customer's getters are being renamed to getName and getVatId, this filter has to follow or it won't compile.

I keep the semantics as they are: case-insensitive contains on the same two fields, the same null-constraint handling, and the display string drawn from the same slot. Only names and the comment change. Getters must return non-null, and the constructor defaults of empty strings keep that true. ProviderAdapter and ProviderUpdateActivity change alongside. Other callers of the old getters still need a sweep. A test should pin down that typing part of a VAT id or name, in either case, still finds the customer, and that convertResultToString returns the name.